The sale shelf JS plugin no longer builds against the current shared code. Several things it depends on have moved or been renamed: the item-state and analytics packages, the JS bridge handler's entry method, the put-on-shelf helper's selected-commodity accessor, the filter and sell-selection providers, the coroutine launcher, and the store-info repository calls. The plugin should compile again and behave exactly as it does today. The H5 put-on-shelf page must keep receiving the same ids for every source type, and the store-info popup must keep working after shelf actions.

The plugin answers H5 calls through a single entry point, `onJsCall`, from its bridge handler. For the ids request it builds a list of id groups from a different source for each type. Type 3 or the commodity path uses `PutOnShelfHelper.getSelectedCommodityId()`. Types 2 and 6 use `FilterDataProvider.primary()` and `secondary()`. Type 1 uses `SellSelectionManager.defaultSelection()`. Type 5 uses the pre-sale selection, and the else branch uses `StockSelectManagerV2`. After sending the ids, it resets the selected commodity id to 0. `startPopverAction` starts a parent job with two children: one collects the store-info result and shows the dialog, and the other fires the request.

The problem is that the APIs around this file have changed and the file still calls the old shapes. `ItemActionState` now lives under `selection` and `AnalyticsTracker` under `analytics`. The bridge handler's method is `handle`. `PutOnShelfHelper` exposes `selectedCommodityId` as a property. The filter provider is reached through `instance()` and `altInstance()` with `buildSelectionGroups()`. The sell-selection manager has `getPrimary()` and `getSecondary()` with `getSelectionGroups()`. The repository calls are now `subscribeStoreInfo` and `getInitStoreInfo`. `StockSelectManagerV2` gains a `selectedIds()` that returns one group per ticked asset, so the else branch can stay as it is.

I could add old-name shims to the helpers so this file stays untouched. I would rather not, because that leaves two spellings of every accessor and hides which one is real. This plugin is the consumer that is out of step, so I update the call sites here. That includes the override name, which must match the bridge interface, and the static dispatch at the bottom that creates a throwaway plugin and calls the entry method with "refreshPreNativePage". The log message text still says "onJsCall". That is harmless and I leave it alone. The coroutine launcher has to take the block inside parentheses. Why the trailing-lambda form no longer resolves is unclear, possibly because of a changed parameter order or an overload. The explicit argument avoids that ambiguity without changing what runs inside.

The behavior I must keep is specific. Type 5 still sets "isPreSale" and checks the selected commodity id against 0. If it is nonzero, it sends that id alone. Otherwise it falls back to the secondary sell selection, which is the pre-sale one. Type 1 still uses the primary selection in both branches of the `isDefaultGame()` check, just as today. The id is still cleared to 0 after the result is built, now through property assignment. In the popup flow, a `successCount` of 0 or less still launches nothing and never calls the handler. The first collected result still cancels the parent job. The request still runs in a sibling coroutine, and its result reaches the plugin only through the subscription. I also update the comment that names the collector.

Beyond this file, the bridge interface, the selection and filter providers, and the repository probably changed in the same effort, since this file depends on all of them. The repository probably now calls the `getInitStoreInfo` store-info endpoint, but that still needs a look. The other implementers of the bridge handler need checking for the method rename as well.

A test should call `handle` with the ids request for each type and check the groups returned. For type 5, it should cover a nonzero commodity id and a zero one, and check that the selected id is 0 afterwards. Another test should confirm that `startPopverAction` with a `successCount` of 0 leaves `popverJob` unset. With a positive count, a stubbed store-info result should invoke the handler once and then cancel the job.